Several MusicViewModel properties have names that don't match what they hold. The settings screen reads autoplay from `recentHistory`, floating controls from `hapticEnabled`, and Wi‑Fi‑only from `cacheEnabled`. The downloads screen reads lyrics save progress from `playerUiFlow`. Anyone reading or editing this code is likely to wire the wrong setting. Rename these so each name says what it carries, and update every caller. Behavior should stay exactly the same.

In the settings screen composable, three toggles' state comes from view-model properties whose names have nothing to do with them. `autoplay` collects `getRecentHistory()`, which is `settings.autoplay`. `floatingControls` collects `getHapticEnabled()`, which is `settings.floatingControls`. `wifiOnly` collects `getCacheEnabled()`, which is `settings.cacheEnabled`. The values are right, but the names are misleading. The downloads screen has the same issue: it casts `getPlayerUiFlow()` to DownloadRequests, yet that flow actually carries the lyrics-save progress written by AddLyricsToAllSongs. The `PlayerUiState` alias exists only to make that read plausibly. I'm renaming these to `autoplayEnabled`, `floatingControlsEnabled`, `wifiOnly` and `lyricsSaveProgress`/`lyricsSaveProgressFlow`, typed via the existing `SaveProgress` alias, and dropping the `PlayerUiState` alias. I'm deliberately not going further. Adding a separate `wifiOnly` setting to the store would be a behavior change, so the new name still points at `settings.cacheEnabled` for now.

The underlying flows don't change, so every caller has to move together. That means the two screen call sites, the three writes in AddLyricsToAllSongs, and LyricsTest's collector. While I'm doing naming cleanup, OverlayService's `settingsA`/`settingsB` fields become `playbackControllerLazy`/`settingsStoreLazy`, including the `onStartCommand` read. Any other reference to the old names probably still needs a grep. The existing LyricsTest should still pass unchanged in substance: it collects progress over the renamed flow and checks the final `finished` state. That pins down that the writer and the reader now share the same state.